The transfer-allowance screen's binding class declares the wrong view types for several of its views. The confirm button is typed as a plain text view, the status icon as a text view, the amount-error message as a linear layout, and the spender label as an image view. Code in the allowance flow cannot use these views for what they are, and the declared types do not match the screen's real views. Each field should carry its real view type.

In FragmentTransferAllowanceBinding, btnConfirm is declared as a TextView, but it is the screen's confirm button, and the screen already uses ButtonConfirm for addressText. ivStatus is declared as a TextView, although by its name and role it is an icon. tvAmountError is declared as a LinearLayout and tvSpender as an AppCompatImageView, yet both are text labels. With these types, fragment code that wants the ButtonConfirm behaviour, sets an image on the status icon, or writes text into the error or spender label either fails to compile or needs casts. If the inflated views differ from the declared types, those casts would fail at runtime.

I am correcting the four field declarations and the matching constructor parameters together. btnConfirm becomes ButtonConfirm, ivStatus becomes AppCompatImageView, and tvAmountError and tvSpender become TextView. The parameter order stays the same, so any code that calls the constructor by position only needs its argument types to line up. I am leaving the other fields, such as llStatus, llGasSetting and llTip, as they are. The allowance fragment is also gaining updateCard for returning to the amount card, and nearby flow code probably relies on these views having their proper types.

I still need to check that the layout XML declares exactly these view classes, and that whatever builds this binding passes views of the new types. The fragment's uses of btnConfirm, ivStatus, tvAmountError and tvSpender also need a look, so that no stale casts or TextView-only calls remain. A test should inflate the layout, assert that each of the four fields is an instance of its declared type, and confirm that setting text on tvAmountError and tvSpender and an image on ivStatus works.